When Android recreates the share dialog, after a configuration change or process death, the room item being shared is lost. The next tap on a share target then works on a null item. The dialog should keep its item across recreation, so sharing a room still works after, say, a rotation while the dialog is open.

Right now newInstance sets homeItem as a plain field on the new ShareDialogFragment, and each share handler reads that field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So homeItem comes back null, and any share action that touches it will probably fail. The fix is the usual one: newInstance puts the item into the arguments under a key, and the fragment reads it back. I'll keep the homeItem field and fill it from getArguments() at the top of initView. That way the share click handlers stay as they are. I could replace the field with a getter that reads the arguments, but that touches every handler for no real gain. putParcelable assumes HomeItem is Parcelable, which I should confirm before relying on it.

The same issue affects ShareMomentFragment and ShareMomentDiscussFragment, which move to argument-backed lazy properties. That is why the doc comments on both need rewriting. A dialog built without newInstance will hit a null getArguments() and crash in initView. That matches the other fragments, which also fail when built any other way. A test should copy the arguments into a freshly constructed fragment, show it, and check that it still has its item, as the moments test does for ShareMomentFragment.